The recharge presenter has fallen out of step with the shared library and contract it depends on. The data-loading callback has moved to another package and renamed its result method. The payment listener and the dispatcher accessor have changed. The contract's presenter interface has a new name. Until the presenter follows these changes, the recharge screen cannot be built. The presenter should work against the current APIs with its behaviour unchanged: product loading, filtering, ordering, launching payment, pausing the dispatcher after payment hand-off, and handling results on the main thread.

Right now RechargePresenter implements RechargeContract.RechargePresenter. loadProducts and refreshProducts pass an anonymous DataCallback, from the old core callback package, that overrides onResult. launchPayment builds a PayListener whose payResult hops to the main thread through AsyncUtils.runOnMainThread. After launchPayment, handleOrder calls Dispatcher.getInstance().onPause(). All four of these names have changed on the other side. The callback is now an abstract DataCallback<T> in com.quararen.common.callback, with onData(T) and a default onError(int, String) that does nothing. The payment listener is PayUtil.PayCallback with onPayResult. The dispatcher is reached through getListener(). The contract's interface is now just Presenter.

This is a rename-only adaptation, so I keep every body as it is. I switch the import, override onData in both load paths, change the implemented interface, and swap the payment type and method names. I keep the dispatcher pause after launchPayment, since the comment ties its timing to PayUtil having the order. I don't wrap the new types in adapters that keep the old names. That would add an extra layer just to hide a rename that the rest of the project is probably adopting as well.

The new DataCallback is an abstract class, not an interface. Anonymous subclasses still work, but anything else in the project that implements it will need a look. Neither callback here overrides onError, so load errors still reach the presenter as a no-op. Whether that is acceptable is worth a separate look. It is outside this rename. The binding's product field was also renamed to mProduct, but getProduct() keeps its name, so callers through the getter should be unaffected. Other implementers of the old contract interface and other users of Dispatcher.getInstance() probably need the same update.

A test should pin down the behaviour. loadProducts should deliver the filtered list to the view, refreshProducts should deliver the unfiltered list, and neither should touch a null view. The dispatcher's onPause should run after payment launch. A payment result arriving off the main thread should still reach the view on the main thread.